The comment above the draw tab's tap handler in AddSignatureFragment calls it "the typed tab", but this is the tab that holds the Draw label and switches to drawn mode. The comment should describe the tab correctly so nobody misreads which tab does what when editing the signature tab logic.

Inside the tap handler, just after typeTabLabel is set to a normal typeface, the code sets typedMode to false and drawnMode to true. The comment above that calls it "the typed tab" and then says "the drawn tab below sets typedMode". That is backwards. This handler belongs to the tab with the Draw label, and the other tab is the Type tab. Someone reading the comment might wire up or change the wrong tab. The rest of the comment is still accurate: tapping this tab sets drawnMode, bolds the draw label, opens the drawing fragment, and loads the selected background before the unselected one.

I'm only rewording the comment. It will say this tab holds the Draw label and refer to the other one as the Type tab. The code doesn't change. I should check the Type tab's handler further down for a matching mislabel. There is no behaviour change, so no test is needed.